The live-room component factories, InvincibleDanmuComponentFactory among them, still declare createComponent as returning TemplateComponent. Every factory should return the Component type from basicchanneltemplate.component instead, so the factories stay consistent with the component abstraction and keep compiling against ComponentFactory.

InvincibleDanmuComponentFactory extends ComponentFactory parameterized by InvinciblelDanMuComponent. Its createComponent(Bundle) override returns TemplateComponent and simply delegates to newComponent(arguments). The same shape appears in LiveComponentFactory, LiveNoticeComponentFactory, LoadingComponentFactory, PrivateChatComponentFactory and the other factories, and all of them get the identical edit. The override's return type has to line up with what ComponentFactory declares, so once the factories are meant to return Component, each subclass needs both the import and the signature switched. A factory left behind would probably stop compiling against its parent.

I am keeping the edit minimal: only the import and the return type change, and the body still returns newComponent(arguments). I still need to check that ComponentFactory's abstract createComponent now declares Component, that InvinciblelDanMuComponent is assignable to Component, and that callers no longer rely on TemplateComponent-specific members of the returned value. A test should confirm that createComponent returns an InvinciblelDanMuComponent typed as Component for a given Bundle.